When a route runs on the built-in engine rather than a separate carrier, the service reports success the moment the engine's start call returns. The engine may not be carrying traffic yet, and the port it reports is 0. If the engine never comes up, nothing times out, so the plan never moves on to its next route.

The engine route should count as connected only once the engine says it is ready, within the route's time limit. If it is not ready by then, the engine should be stopped and the route should fail with a clear reason. On success, the route should report the engine's real SOCKS port.

Today, when `controller` is null, the carrier code builds the config through `ProtocolSelector.applyProtocolConfig` and calls `NativeAetherBridge.start(config)`. A null return becomes `Result.success(0)` and a string becomes a failure. The other carriers go through `controller.read(timeoutMs)`, which waits up to the route's timeout. So the native path is the only one that ignores `timeoutMs`. It also hands back 0 where the other paths hand back a port. A start call returning null only means the engine was launched, not that its proxy accepts connections. The result is that `connected` can fire for a session that carries nothing, and a hung engine is never noticed.

The bridge's `start` is gaining a second argument, a `NativeEngineListener` whose `onNativeReady` fires when the SOCKS proxy (and the tunnel in TUN mode) carries traffic. I'll move the native path into its own suspend helper, `startEngine(config, timeoutMs)`. It builds a completion handle and hands the engine a listener that completes it. Then it awaits the handle under `withTimeoutOrNull(timeoutMs)`. The handle is `pq`, a small class whose doc describes it as a CompletableDeferred exposing `X` to complete and `V` for isCompleted, plus `await`. I could poll some flag in a loop instead, but a deferred with a timeout matches how the other controllers are bounded. It also leaves nothing running after the timeout.

The listener I'll pass is `NativeReadyListener`, built from the service, the current `networkId` wrapped in a `df1` holder, a boolean, the deferred, `requestedMode`, and the app name. Its exact behaviour still needs a look. Judging by those arguments, it probably posts a notification and may watch the network. So the service has to expose what it reads:
- a public `showNotification(mode, title, text, action)`, which logs the text under the mode's wire name and can attach a notification action;
- a `currentNetwork` property that reads and writes `networkId`;
- `running` and `retries` fields;
- a static `normalizeLabel` that trims a network name and falls back to "unknown".

The existing private `showNotification` gains an optional action and adds it when one is given. Because that parameter defaults to null, existing calls keep their behaviour. I reset `running` to false before each start, so a previous session's readiness never leaks into this attempt.

There are three edge cases. First, if `start` returns an error string, I return the failure right away and never wait. Second, on timeout I call `NativeAetherBridge.stop()` before failing, so a half-started engine doesn't linger while the plan moves on. The message names the limit in whole seconds (`timeoutMs / 1000`). Third, for the port I read `listenPort` from the final config, since that is what the engine was told to bind. It defaults to 1819 when the key is absent, and that same default also covers the case where `JSONObject` can't parse the config. Applying the default inside `runCatching` keeps a bad config from turning a ready engine into a failure.

Outside this file, the bridge's `nativeStart` signature has to carry the listener, and the native side has to call `onNativeReady`; that code still needs checking. The `bm0` interface gets a default `X` returning false, so existing jobs that implement it still compile while `pq` overrides it.

Tests should pin down four things:
- an error string from `start` becomes a failure without waiting;
- a ready signal before the timeout yields success with the configured `listenPort`, or 1819 when that is missing or the JSON is invalid;
- no ready signal within `timeoutMs` calls `stop` exactly once and fails with the timeout message;
- a ready signal after the timeout does not revive the attempt.